Text styled through setColorFontSpannable never gets the requested font size, and possibly not the requested typeface either. Image captions, for example, do not appear in their label's font size. The styled range should render at the configured size and typeface, so that captions match their theme.

Right now setColorFontSpannable passes typefaceSpan and fontSizeSpan straight to spannable.setSpan. fontSizeSpan is a Float, not a span object, and the existing comment admits it. Passing a plain Float just stores an inert marker, so nothing resizes the text. The typeface argument is probably not a real span either, so it likely has the same problem. The fix is to wrap the values. The size goes into an AbsoluteSizeSpan built from context.spToPx(fontSizeSpan.toInt()), which treats the value as sp and converts it to pixels. The typeface goes through CompatUtil.typefaceSpan, which I still need to check handles API levels properly. I also need to update the comment.

Truncating the Float with toInt drops any fraction, which is fine for whole sp sizes. For the test, I'd open the image viewer and read the caption as Spanned. Over the caption's text range there should be exactly one AbsoluteSizeSpan, whose size equals spToPx of the InlineImageStyle label's fontSize.